PresenceUpdate is written against unclear single-letter types and methods (f, g0, g0.a, a, c), so what it does to Firestore is hard to follow. It should read as a Firestore transaction step in the library's own terms, like the other alert update classes, with the same behaviour.

PresenceUpdate holds a document reference of type f and a Boolean. It implements g0.a<g0>, overriding a to call transaction.c with a one-key map of "presence" to the flag and return the same transaction. The doc comment already states this intent, but nothing in the names says it. Across the sibling update classes, c is the one-key map write and b is the whole-object write, so c matches Transaction.update and b matches set. I switch the field to DocumentReference, implement Transaction.Function<Transaction>, override apply, and call update.

I keep update rather than set because only the "presence" field should change and other fields must stay untouched, as with ActivityUpdate and DeviceStatusUpdate. The sibling classes move to the same types together, and their shared listeners move their reference to DocumentReference but still implement g.g.a.b.n.f and g.g.a.b.n.e. Callers that build PresenceUpdate and hand it to a transaction runner probably need a look. A test should check with a mocked Transaction that update receives the given reference and exactly the map of "presence" to the flag, and that apply returns the same transaction instance.